The ad callback code stores the open-ad cache flag and the app-open eCPM through MMKV methods with unclear one-letter names (`o`, `m`). These don't match the MMKV API that the rest of the app is moving to. Those writes should use the standard API, with the same keys and values, so the module builds and the stored data stays readable.

Right now `OpenAdCallbackAdapter` writes `key_ad_mate_cache` as 0 with `MMKV.defaultMMKV()!!.o(...)`. When `ecpm > 0.0` it also writes `ad_app_open_ecpm` with `mmkv.m(...)`. It's unclear what those single-letter methods map to. Other call sites are switching to `encode`, `decodeBool`, `decodeString` and `removeValueForKey`, so I'll use `encode` here too. Its overloads should pick the Int and Double forms, which keeps the stored types the same as long as `o` and `m` were typed writes. I'll keep the keys, the `!!` and the surrounding try/catch as they are, so a missing default instance or a failed write is still swallowed and the rest of the show handling runs.

`AdManager` now lives in package `ads` rather than `ads.listener`, judging by the import fix elsewhere. This file therefore probably needs an explicit `ads.AdManager` import. A test should check that after a show event both keys hold the expected values and can be read back with the matching decode calls.